The function-config ability still uses Java-style getter methods, such as getConfig() on itself and getFunctionConfig() on the config feature. These read awkwardly from Kotlin. The config should be exposed as a plain property, matching the property style the SDK's other abilities are moving to. The returned value must not change: a pending config first, otherwise the cached function config.

Today getConfig() returns pendingConfig when one is set and otherwise falls back to configFeature.getFunctionConfig(). observeConfig(ignoreError = true) prefixes the feature's observer stream with that same cached value via startWithItem. The config feature is probably being reworked to expose functionConfig as a property, so the getter call has to follow. I'm making the ability's own accessor a read-only val with a custom getter, config, rather than a backing field. pendingConfig can change at any time, so the value must be computed on every read. A stored val would go stale.

The ability interface probably needs the same change from fun to val, and every caller of getConfig() needs a look, since Kotlin callers will now write .config. Java callers keep getConfig(). The ignoreError = false path is unchanged. A test should check that config returns the pending value when one is set and the feature's value otherwise. It should also check that observeConfig(true) emits the current cached value first.